The item-type helper that maps a user-page item's type to its row position (rank, achievement, achievement progress, gift) sits in the items package, but it is a general utility that other code now needs too. It should live with the shared utilities, and its lookup should have a clearer name than "ordinal". The mixed user-page list must keep building and showing the same rows.

The adapter currently calls ItemTypes.ordinal(pageItem.type) in getView three times. The first picks which layout to inflate, and a comment documents the meaning of each value: 0 for rank, 1 for achievement, 2 for achievement progress and 3 for gift. The second picks the icon view. The third fills in the text. The helper is imported from app.items, but it is being moved into app.util, and its lookup method is being renamed indexOf. As far as I can tell, the move is a package relocation plus a rename. The mapping itself stays the same.

In this file, the only work is to update the import and the three switch expressions. The case labels and the layout comment stay untouched, because the indices must mean the same thing. One other option is a deprecated ordinal alias kept on the class, but a clean rename is simpler, and any leftover callers will fail to compile and are easy to find. I still need to check the other callers and the old class location. A test should confirm that indexOf returns the same values ordinal did for every type, including how it handles a type it doesn't recognise. That makes sure each row still gets the right layout, icon and text.